The database table classes for user info, battery info, testing info and related records do not build against greenDAO. They import a QueryBuilder from packages whose origin is unclear, such as query or fa, instead of greenDAO's own class, and some call methods the real builder does not offer. The user table's lookups by user name and user type need to compile and run on the real greenDAO query API. Each method must keep its current result, so that login and user management keep working.

In this class every lookup gets a QueryBuilder from mDao.queryBuilder(), adds a where clause on UserName or UserType with eq, calls prepare() on the builder, and then calls list(). The import comes from a package named query, which is not where greenDAO keeps QueryBuilder. The prepare() step is probably not part of greenDAO's public QueryBuilder API, since the real builder builds its query itself when list() is called. The fix is to import org.greenrobot.greendao.query.QueryBuilder and drop every prepare() call. The where, eq and list calls already match greenDAO, so nothing else in these methods needs to change.

I could instead keep the unclear QueryBuilder type and make it work, but the DAO classes come from greenDAO, so their queryBuilder() should hand back greenDAO's builder. The sibling table classes need the same correction. Some use a fa.QueryBuilder with single-letter calls: a() stands for eq, c() is a prepare step, k() for list, j() for limit, l() and n() for ascending and descending order. Those become the named greenDAO methods. In ChargingTestingInfoTable, one lookup filters ChargingTestInfo rows with a property from StartTestingInfoDao. It should use ChargingTestInfoDao's Id instead. The remaining files that still import these packages need a look.

Behaviour must stay exactly as it is. The lookup by user info returns the first match or falls through. getPassword returns an empty string for an unknown name, not null. getUserInfosForUserName and getUserInfosForUserType return the list as-is, possibly empty. queryByUserName turns an empty result into null. Tests should check a known name, an unknown name and a duplicated name against each of these contracts. They should also check that filtering by user type returns only matching rows.